When the science page opens with a category id, the first category tab is highlighted along with the tab for that id, so two tabs look selected. Only the requested category should be selected, and the first tab only when no id is given.

When the tabs are built from categoryList, each one is checked against mCateTid. The current condition merges "an id is present" and "this tab matches" into one test. Its else branch, which picks the first tab when there is no id, therefore also runs for every tab that does not match. With mCateTid set to a later category, tab 0 fails the match, lands in the else branch, and becomes currentTab with setSelected(true). The matching tab then takes over currentTab, but tab 0 keeps its selected state. I will split the condition. An outer check on whether mCateTid is empty decides which rule applies. An inner equals check selects only the matching tab, and the first-tab fallback applies only when no id is given.

One edge case changes. If mCateTid is set but matches no category, no tab becomes selected and currentTab is probably left unset. Code later in this method that relies on currentTab still needs a look. A test should load the list with an id matching a non-first category and check that exactly that tab is selected. It should also confirm that an empty id selects only the first tab.